The message shown when a disc image cannot be opened is worked out in two places: once in the setup screen and again, copied by hand, in the Strikers launch path. Both should share one rule, so the two cannot drift apart and show users different text for the same failure.

Today SetupActivity has a private instance method, discErrorMessage, that picks the message. For an IOException it uses getLocalizedMessage. When that is null, or the exception is a SecurityException, it falls back to getString(R.string.disc_open_failed). StrikersActivity catches the same two exception types around DiscSelection.open and repeats that logic inline before showing it in a Toast. The logic is simple, but the copy means any later change to the fallback has to be made twice.

I'll make discErrorMessage a static, package-visible method that takes a Context, since getString is the only instance dependency. Then both activities can call it. I'd rather do that than move it into DiscSelection for now, because this is only message formatting and SetupActivity already owns it. The two call sites in SetupActivity pass this. StrikersActivity then calls SetupActivity.discErrorMessage(this, e) and keeps its Toast and finish. A test should cover three cases: an IOException with a message returns that text; one without a message returns the disc_open_failed string; and a SecurityException returns the fallback even when it carries a message.